The result document for "AM_CreateStatisticalCostElementsResult" is lazily created in two places in CostElementsFormula: once when a row is appended and once before the result is returned. The two copies decide whether creation is needed in different ways, one by looking at the document and one by looking at the grid. Creation should be decided in one consistent way, so the returned table is always the document's own table, including when no rows were produced.

Right now appendResultRow creates resultDoc and dtGrid when dtGrid is null. The code before the JSON is built does the same when resultDoc is null. The method then returns dtGrid, and the doc comment promises that dtGrid is the document's own table, so rows appended through resultDoc show up in it. Having two different null checks for one pair of fields is fragile. If resultDoc is ever set while dtGrid is not, the final path skips creation and can hand back a null grid. It is also two copies of the same block to keep in sync.

I'll move the creation into one private helper and call it from both places. The guard will be dtGrid == null, because dtGrid is the value the method returns and the one that must not be null. That check is also the one appendResultRow already uses, so the row path keeps its behaviour. The helper always sets both fields together. Once the first call has run, later calls do nothing, so appending many rows still uses a single document.

The edge case to keep working is when no cost element produces a row. The final call then creates an empty document, and its JSON and empty grid are returned. A test should cover that case with a non-null, empty table. It should also cover several processed elements: their rows must appear in the returned DataTable and come from one document. The other CostElementsFormula, which uses resultDocument and resultTable, gets the same treatment with its own helper.